The manage-tab GUI tests leave two behaviours unchecked. One is that "view.gotoinstance" on a row of the ManagementComponents list selects the matching component instance in the runtime tree. The other is that an activation daemon's activate and deactivate row actions are disabled when no row is selected. Both should be covered so that a regression in either shows up in the tests rather than with users.

The test that ends by waiting for a ContainerPlugin to be selected in the runtime tree never uses the other navigation action on the management list. I want to open the row menu for "AGENT MANAGER" in ManagementComponents (column 5), invoke "view.gotoinstance", and then wait until the runtime tree's selected plugin is non-null and named "AGENT MANAGER". Checking the name, and not only the type, shows that the right instance was reached. The null check is there because the selection may briefly be empty while the tree updates.

For the activation daemon, today's test only drives activate and deactivate on Container1 through a selected row. I also want the no-selection case. Clearing the selection and opening a row menu would select a row again, so that route is no good. Instead I get the ObjectListContentPane shown for the daemon from the runtime splitter and clear its table selection. Then I take the first item returned by getMenuItems(2), put it in a plain JPanel, and look up both actions by key with button(). All of this except the button() lookups runs inside onEdt. The `daemon` local becomes final because the callable now captures it. The test should assert that both actions report isEnabled() false. If the code does not currently disable them, the production side will need a look.